When several alarm notifications are showing, tapping one can open the alarm screen with another notification's state, or do nothing because an earlier tap used it up. Each notification should open its own alarm once, with its own state.

Right now every tap action is built by PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intents that differ only in their extras count as the same PendingIntent, so each push gets back the existing one, keeping the first "state" extra. All posted notifications then share one one-shot action. The first tap opens whichever state was stored first, and later taps on other notifications are cancelled. Switching to FLAG_UPDATE_CURRENT is no fix: it would rewrite the shared extras, so every notification would show the latest state. I want a separate PendingIntent for each notification, and the notification id is the natural request code. I still need to check that `id` really differs per push and is the same value passed to notify.

The test should post two pushes for the same device with different statuses, 5 and 2. Tapping each notification should start the activity with that notification's own "state", and a second send on the same contentIntent should throw CanceledException.